The login-log manager keeps its database handle in an instance field that every call shares. When calls overlap, one call can swap in a different handle while another is still using it, so rows may land in the wrong log database or fail. Concurrent logging needs to be reliable.

Right now `FrameLogManagerImpl` holds a single `ICommonDao dao` field. Both methods that touch `frame_login_log` follow the same steps. Each reads the log `DataSourceConfig` and asks `ShardingUtil.getSplitTableConfig(tablename)` for a split-table config. It assigns `dao` from `CommonDao.getInstance(conf)` when that config exists, and from the log datasource otherwise. The manager is probably shared across threads, and one path writes on an async task. So two overlapping calls race on that field: the second assignment replaces the first thread's handle mid-use. The first thread then runs its statements, and probably its close, against a connection it did not open.

The handle is only meaningful for the duration of a single call. So I declare it as a local in each method and delete the field, rather than adding synchronization, which would serialize all log writes for no benefit. The branching on `conf` stays as it is. I still need to check whether anything else in the class reads the field. A test should run many overlapping calls on both methods against one manager and assert that every row is stored and no call errors on a closed or foreign handle.